After a successful order, the place-order form in PlaceActivity clears only the first car slot. The plate, type and note entered for slots 2 to 4 stay filled in and reappear when the user adds cars again. Every car slot should come back empty so stale data is not resubmitted by mistake.

Right now cleckView clears the jc name, car plate vCarCord1, type vCarType1 and note vNote1, then calls setNumText(num) and nulls placeCalendar. The doc says setting num back to 1 hides slots 2 to 4. Hiding is not clearing, though. The EditTexts for slots 2 to 4 keep their text, so when the user raises the car count for the next order, the old values show again and could be sent. The dj name and phone are kept on purpose, and that stays as it is.

The simplest fix is to blank vCarCord, vCarType and vNote for slots 2, 3 and 4 alongside slot 1, and to update the comment to say so. I could refactor into arrays of views. But the fields are separate members, so direct calls match the existing style. A test should place an order with four cars filled, then raise the count again and check that every slot is empty.